The activity screens look up their views through a hand-kept holder of view ids (ViewIds) rather than the ids generated from the layout resources. That holder can drift out of step with the layouts. An id that is missing or wrong is only found at runtime, when the top bar, list or ad containers fail to bind. Every screen, the gushi list among them, should reference its views by the resource ids the build generates from the layouts. A renamed or deleted view should then fail to compile instead of failing quietly on device.

Right now GushiListActivity.initViews imports ViewIds and passes ViewIds.topBar, ViewIds.list, ViewIds.adContainer and ViewIds.adContainerSecond to findViewCached. It uses these to add the back button and set the title "古诗鉴赏", to set up the RecyclerView with a one-column GridLayoutManager and a GridSpaceDecoration, and to hand the two ad FrameLayouts to showBannerAd. Nothing in those calls ties the constants to the layout XML. A mismatch probably shows up only as a null from findViewCached or a ClassCastException. The list path does have Intrinsics.checkNotNullExpressionValue guards, but they only throw a clearer error at runtime.

The fix is to point every lookup at R.id, the ids generated from the layouts. Then the compiler checks them against the layout files. I am not adding more checks around the lookups or keeping ViewIds in sync by hand. Either of those keeps two sources of truth. Moving to R.id removes the class the trouble comes from. I keep findViewCached and all surrounding behaviour as it is. Only the id argument and the now-unused import change. The same sweep has to reach ScanActivity, NewActivity, PmdsActivity and the other screens that use ViewIds. Some ids there are snake_case in the layouts, such as sl_waiting_connection, tv_waiting_connection and et_input_barrage. So the R.id name does not always match the old constant name, and each one needs checking against its layout. In this file the layout ids appear to keep the same camelCase names, topBar, list, adContainer and adContainerSecond. I still need to confirm that the gushi list layout really declares all four. The R used here presumably resolves to the app package without an explicit import, and the build will tell me.

For testing, a small instrumented test should launch the gushi list screen. It should assert that the top bar title reads "古诗鉴赏", that the RecyclerView has the GushiAdapter and a one-column grid, and that both ad containers are found as non-null FrameLayouts. A clean compile of the whole module is the main check that no ViewIds reference is left.